The social login helper reports its outcomes to the UI through Handler messages coded as bare integers: 0 when the auto-login request to our server fails, 10 when auto-registration fails, and 20 when login succeeds. Whoever handles these messages has to know the magic numbers, and one mismatch gives silent wrong behaviour. These codes should come from the project's shared constants so that sender and receiver agree by name and the outcome is clear when reading the code.

Right now SocialUtils sets msg.what to literal numbers. In the auto-login path it uses 0 when the parsed result is null and in onFailure. When the result parses, it uses the server's own type value via Integer.parseInt(result.getType()). After the login finishes it sends 20 to signal success. The auto-register path uses 10 for a null result and for onFailure, and otherwise uses Integer.parseInt(result.getID()). The hard-coded values are only our own failure and success signals. The server-derived values stay as they are, because they carry the server's meaning and not ours.

I'll import com.allalia.mobile.btb.Common and swap each literal for a named constant: AUTOLOGIN_MYSERVER_FAILE, AUTOREGISTER_MYSERVER_FAILE and LOGIN_SUCCESS. Those constants must exist in Common, and I still need to confirm they're defined. Their values need to stay 0, 10 and 20 unless every handler that switches on them changes at the same time. I also need to check the receiving handlers so they use the same constants and not numbers. One edge case: a server-returned type or ID could equal one of these values and be mistaken for a local failure. Naming the constants doesn't fix that, so I should keep the numeric values unchanged here. A test should drive each failure branch and the success path, then assert that the handler receives the named constant and that its value is what the existing receivers expect.